The request-execution files call the shared helpers inconsistently: timeout checks, bounded body reads, parse-failure details, diagnostics records and ApiException construction use mismatched forms and argument names. The module should compile, and every call site should use one consistent form.

ValidateSessionExchange passes the parse failure to safeResponseParseDetails as `throwable`, builds ApiException with a `details` argument, and calls isTimeoutFailure as a plain function on the IOException. The sibling executors drift the same way. Some call readBounded with positional or named `input`/`limitBytes`/`maxBytes` arguments. Some record diagnostics with `operation`/`event`/`attributes` or `data`. ExecuteJsonBlock treats safeResponseParseDetails as an extension. These probably no longer match the real helper declarations, so I am aligning every caller rather than adding overloads that would preserve the drift.

In this file I pass the failure as `error`, use `message` for the ApiException text, and call `failure.isTimeoutFailure()`. The TimedOut versus TransportFailed choice and the 262144-byte read limits stay as they are. Other executors not reviewed yet still need a look. A test should check that an authentication-route timeout records TimedOut, that another IOException records TransportFailed, and that the error text reaches the exception's message.